When a live stream's statistics page can't be read, tapping for track info leaves the progress dialog up and the info dialog never opens. The error should still be reported, but the user should then see the info dialog with the stream's basic details and no statistics.

Today, StreamInfoTask's completion handler takes one of two paths. If the result is TrackMetadata, it goes to listener.onMediaEvent. Otherwise the result is an Integer error code, and it goes only to listener.onError together with the stream URL. On the error path onMediaEvent is never called, so the listener never gets the event that probably closes the progress dialog and opens the info dialog. The user is left looking at a spinner. I could teach every listener to treat onError as the end of loading, but that would push the fix onto each caller. A simpler fix is for the task itself to follow onError with onMediaEvent(TrackMetadata.empty()), so the dialog opens with blank statistic rows. I'll note this in the class comment.

The ordering matters: onError must come first, so a failure is still recorded and the next request still skips the fetch. The tests should pin down four things. After the failure, the progress dialog is gone. The info rows show the name and description with null statistics. lastErrorHtml still holds the URL. In the parser cases, each error code is followed by an "empty" event.